Plain query parameters set on an OData v2 client query never reach the request URL when they are the only parameters. They are silently dropped unless an entity, expand or filter parameter is also set. Two queries that differ only in those parameters also compare as equal, so they can be confused for each other.

Right now generateParameters only builds the parameter string when entityParameterMap or expandParameters is non-null, or filterParameter is non-empty. Anything in queryParameterMap on its own therefore gets nothing appended. The equals method has a related gap: it compares entityParameterMap and the other fields but skips queryParameterMap. Any caching or deduplication keyed on query equality could then hand back the wrong result. I'll add the missing condition to the guard rather than restructure the builder, since the body probably already appends query parameters once it runs.

queryParameterMap looks like it is always initialised, so I check isEmpty and compare it with equals directly, without null handling. hashCode still needs a look so it stays consistent with equals. Tests should pin down that a query with only a query parameter produces that parameter in the URL. They should also check that queries differing only in query parameters are not equal.